The SDK code imports fastjson under the com.lvan.fastjson package. The wanted outcome is for the whole codebase, including this utility class and its server-time parsing, to use the standard com.alibaba.fastjson package instead. The build and JSON handling must keep working the same way after the switch.

Right now this class imports com.lvan.fastjson.JSON. Inside the server-time callback it also writes out com.lvan.fastjson.JSONObject and com.lvan.fastjson.JSON.parseObject in full to read "serverTime". Many other classes do the same: SystemManager, the logging singleton, the account store, the plugin entry points and others. So the move has to cover every one of them together. If any class is missed, it will either fail to compile once the old artifact is gone, or end up with two JSONObject types that cannot be assigned to each other.

I am only changing the package prefix. The class names and calls stay the same (parseObject, getLong, getJSONObject, put). This only works if the com.alibaba artifact has the same API, which is probably true, but the dependency declaration still needs a look. Keep-rules and shrinker config that name the old package probably need updating as well. A test should confirm that parsing {"serverTime":…} still yields the same long, and that the siderBall config merge still behaves as before.